The app's version string "1.0.35" is typed by hand in several places. It appears in the WebView user agent, the HTTP User-Agent header and the appVersion sent on account creation, restore and registration. Every release risks these drifting from the real build version, so the server and web pages would see a wrong client version. Separately, the settings-sync retry loop, the accessibility banner refresh and the web progress timeout hard-code numbers that duplicate named values already kept in MainActivity. We want one source of truth for each.

Right now MainActivity appends "RalleLix-Android/1.0.35" to the WebView user agent as a literal. ApiClient sends the same literal as its User-Agent header. SettingsRepository passes "1.0.35" as appVersion in three calls. Whenever the Gradle versionName changes, all five spots have to be edited by hand. Reading BuildConfig.VERSION_NAME instead ties them to the build itself. In MainActivity, BuildConfig is in the same package, but ApiClient and SettingsRepository sit in subpackages and need an import of kr.co.rallelix.app.BuildConfig. I probably should also check that buildConfig generation is enabled in the module's Gradle config, or the reference won't compile.

The second issue is duplicated timing values. MainActivity's companion already declares SERVICE_STATUS_REFRESH_MS (30_000), WEB_LOAD_PROGRESS_TIMEOUT_MS (8_000), SETTINGS_SYNC_RETRY_COUNT (3) and SETTINGS_SYNC_RETRY_DELAY_MS (700). The extension-function files write those numbers as literals instead. The constants are private, so those files can't see them. I'll widen just these four to internal, matching INITIAL_SETTINGS_SYNC_DELAY_MS, and leave the rest private. Moving them to a separate object would also work, but widening visibility is the smaller change.

In the retry loop, the "attempt < 2" bound has to become RETRY_COUNT - 1 so that no delay follows the last attempt. The delay must stay RETRY_DELAY_MS * (attempt + 1), which keeps the 700 then 1400 ms backoff. Behaviour should be identical to today.

A test should pin down two things. First, the user agent and appVersion equal BuildConfig.VERSION_NAME. Second, a failing sync runs exactly SETTINGS_SYNC_RETRY_COUNT attempts with two waits in between.